In the media downloader, the boolean that marks a sized image download is called "resume enabled". In the URL-building method the same value is called "is original". Neither name fits. The flag is set only by the image download that takes a width and height. When it is true, the code builds a sized URL, uses a different cache location and keys pending callbacks separately. One name suggests resumable transfers and the other states the opposite of what happens. I want the flag to say plainly that it means a thumbnail request, with no change in behaviour.

Right now `MediaDownloader` has a public field `resumeEnabled` that defaults to false. The only place that sets it is `downloadImage`, which takes an origin width and height, and it sets it to true. The field then feeds three things. In the image branch of the cache-path logic, false selects `CachePaths.getImageDir` plus the file name and true takes the other branch. It is part of the key passed to `PendingCallbackRegistry.addCallback` and later to `remove` in `notifyListeners`. It also goes to `fetchResource`, where the parameter is named `isOriginal`. When that parameter is true, the code builds a URL with width and height parameters for one suffix, a URL with an extra qualifier for another, and it is passed to `buildDefaultUrl` for a third.

The problem is only the naming, and both names mislead. Nothing here looks like resuming a partial transfer. The true case is the one that asks for a resized image, so `isOriginal` reads backwards: true is the non-original, sized request. Someone reading `fetchResource` would likely swap the branches in their head. Someone seeing `resumeEnabled` in the callback registry key would guess at the wrong reason two downloads of the same media are kept apart.

I'll rename both to `thumbnail`, the field and the `fetchResource` parameter. Using one name for both makes the path from `downloadImage` to URL building easy to follow. I'm not flipping the polarity to keep something like an "original" name. That would mean negating the value at every call site and at the registry key, which risks subtle regressions for no gain. I'm also not removing the field in favour of passing the flag explicitly. `notifyListeners` and `shouldStartDownload` read it from the instance, and the registry relies on it to keep thumbnail and full-size waiters apart.

Inside `fetchResource` the parameter will shadow the field. Every caller passes the field itself, so the value is the same either way. `downloadVoice`, `downloadImageVerified` and `downloadFile` keep passing the field, which stays false for them. I'll keep the parameter instead of reading the field directly so the method's inputs stay explicit.

The field is public, so the rename breaks any outside code that reads or writes `resumeEnabled`. I'll search the project for that identifier before finishing. I expect nothing else to touch it, but it needs checking. The registry's own parameter names may also carry the old meaning and deserve a look, though renaming them there is optional.

Behaviour must not change, and that is what tests should pin down. `downloadImage` should still produce the sized URL with the given width and height and use the non-default image cache branch. `downloadImageVerified` should still produce the plain URL and the standard image directory. A thumbnail request and a full request for the same message and media id should still register under separate pending-callback keys, so finishing one does not fire the other's callbacks. `buildDefaultUrl` should receive true only on the thumbnail path.